The user-info repository interface is called UserRepoFacade, while its implementation, UInfoRepoImp, and the accessor that returns it, RepoHelper.getUInfoRepo(), both use the UInfo name. The mismatch makes code harder to search and read. The interface should be renamed to match, so that every caller, including SessionProfileSync, refers to one consistent type name.

In SessionProfileSync, applySnapshot and applyMuteList take a UserRepoFacade parameter, and the file imports that type from com.netease.gl.serviceuser.repo. Once the interface in that package is renamed to UInfoRepo, this file stops compiling. The import needs to change, and so do both parameter types. The calls themselves, such as service.applyMuteSnapshot(muteList) and the queuing on applyScheduler, keep the same shape. The interface methods this file calls are not being renamed here, so nothing else in this file should need to change. It only needs to compile against the new type name.

A shared typealias or a deprecated alias interface would let callers move over gradually. I'd rather do a full rename in one pass so that two names for one type never exist at once. That means updating every UInfoRepoImp that implements the interface, JsPictureIdManager, the QR-code login fragment, RechargeTracker, FeedRepoImp, BaseService, and any other files that still reference the old name. Behaviour should not change. The real check is that the whole project builds with no remaining references to UserRepoFacade. The nested UserRepoFacadeOps type probably keeps its name for now.